The parameter names on the generated cross-profile wrappers for remote activities don't agree with each other. `finish` takes `activity`, the `startActivity` overloads take `classNameOverride`, and `startLockTask`, `stopLockTask` and `isFinishing` already use `activityClassName`. Every one of these arguments is the class name of the target activity, so the names should match across all methods. The profile-selection parameters on the test app controller are also named oddly. Readers and IDE hints should see consistent, accurate names.

Each of these methods takes a string naming which activity class to act on. In `ProfileTargetedRemoteActivity_AlwaysThrows`, `finish` calls it `activity` and both `startActivity` overloads call it `classNameOverride`. Neighbours such as `startLockTask` already call it `activityClassName`. "Override" wrongly suggests an optional replacement, and "activity" suggests an object rather than a name. I'm standardising on `activityClassName`, because it is already the dominant name and it describes the value exactly. The wrappers appear to mirror the underlying interface, so I'm changing the names everywhere rather than introducing yet another name.

Java parameter names are not part of the signature. Callers are unaffected, and only the bodies that forward the value need updating. In `_AlwaysThrows` nothing forwards it: every method that takes it just throws `UnavailableProfileException(errorMessage)`. `ProfileTargetedRemoteActivity_CurrentProfile` and `ProfileTargetedRemoteActivity_IfAvailable` do forward it to `crossProfileType` and `singleSenderCanThrow`, so those calls must use the new name. In the same pass, `profile(Profile profileFlavour)` and `profiles(Profile... profileAliases)` on `ProfileTestAppController` become `profile` and `profiles`.

The source interface that these wrappers follow probably needs the same rename so the names stay in sync, and I still need to check that. A test can't observe parameter names at the call site. The right check is that everything compiles and that existing cross-profile activity tests still pass unchanged.